Binding classes set TextView text through a project-local BindingAdapters helper, and that helper is imported from several different packages depending on the class. Text binding should go through the standard AndroidX data binding text adapter everywhere, so there is one consistent path.

In FoapCoinsBinding2, executeBindings builds foapCoinsStatus from the R.string.foap_coins_status resource. When the 0x7 dirty mask is set, it passes that string to BindingAdapters.setText from the adapters package. The same helper is reached from adapters, app.adapters and w0 across the binding classes. I'd rather not maintain our own text setter when androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job. The library version probably also skips redundant updates when the text hasn't changed.

I'm switching the import and the call site here, and I'm making the same swap in every other binding that calls the local setText. Two of those use fully qualified calls, and the dirty masks stay exactly as they are. I still need to check that our helper did nothing extra, such as HTML parsing or special null handling. That matters because CashOutPaypalBinding passes paypalEmailHtml, and ResendEmailBinding can pass null. A test should pin down that a null or unchanged value behaves as it did before, and that the coins label still shows the formatted status string.